The app compares raw numbers and strings in many places. A recycler-view operation code of 2 means "remove" and 0 means "no operation". Request codes 0, 1 and 253 are used, along with the SKU "premium", the limit of 5 lists and the priority 1000. These values are easy to mistype and hard to keep consistent across files. Each meaning should be defined once and referred to by name, with no change in behaviour.

In CardsHomeFragment, updateRecyclerView checks whether Variables.sCurrentOperation is 2. If it is, it calls notifyItemRemoved at Variables.vocabPos. For any other value it calls notifyDataSetChanged. Afterwards it resets the field to 0. BaseActivity's onCardAdded sets the same field to 1. So the meaning of each code is spread between the writer and the reader, and a typo in either place would silently turn a removal animation into a full refresh. I want named operation codes in the shared Constants class, for "no operation", "add" and "remove". The fragment should compare against the remove constant and reset to the no-operation constant. I also need to update its doc comment so it uses the names instead of the digits.

The same cleanup applies to the request codes in BaseActivity and MainActivity, the "premium" SKU, the list limit of 5, the Firebase key "version_number", and the default priority of 1000 in DbHandler. ViewCardDialog should use EditCardActivity's card-id argument name. The constants must keep the exact old values. A test should check that a remove operation still triggers notifyItemRemoved, that any other code triggers a full refresh, and that the field ends up reset either way.